Contour charts place each series row through the depth using step values kept separately on the rendering context, not the depth offset the rest of the plot uses. Those separate step values are being retired, so contour rendering needs another source for them. Rows should keep landing exactly where the plot's depth offset puts them, in both normal and reversed order, so contour surfaces line up with axes and other series.

Right now `buildGrid` in `ContourRenderer` shifts a `FloatMatrix` by `context.getStepX()` along x and by `-context.getStepY()` in y for each series row. When the content is reversed, it first moves to the far end, scaled by the series count minus one, and then steps back with a move of -1. The context already exposes `getFrontOffsetMatrix(series, point)`. The translation of that matrix at depth index 1 and point 0 is the per-row depth step, so I can derive the step from it and drop the separate accessors. I'll add two small static helpers. `stepX` returns `getTransX()` of that matrix. `stepY` returns the negated `getTransY()`, which keeps the "upward" meaning, so the existing `-stepY` translations and their comments read the same way as before. This assumes the old `getStepY` was the upward (negated) form. I still need to check that against the context, and check whether other renderers use the old accessors.

The main edge case is the reversed start offset. It must scale the same derived step. A test should check that row i of the grid is offset by exactly i times the front-offset translation, and that in reversed order the first row sits at count minus one steps.